The billing state observer behind the remove-ads dialog does not compile. It imports AppUtils from a package the project no longer uses, and it reads and writes a field on Kotlin's BooleanRef under the wrong name. The dialog code needs to build again and keep its current VIP behaviour, with no change in what users see.

BillingStateObserver imports AppUtils from app.bloodpressure.task. Sibling classes such as RemoveAdsDialog and BillingCallback are moving to util.AppUtils, so this import has to move with them or the class stops resolving. The observer also uses kotlin.jvm.internal.Ref.BooleanRef as a mutable flag. It reads and writes vipState.value, but BooleanRef keeps its state in a public field named element. Renaming the field access is the direct fix. Adding a wrapper or swapping in a plain local boolean would alter code that other lambdas may share for no gain. I also update the comment about the empty list so it names element.

The loop logic stays as it is. So does the final setVip call, which still reads the flag after the loop. Probably the AdviceIntentFactory this class resolves still needs a check, because two new classes with that name now exist, in premium and in prefs. A test should pin down two things: the class compiles, and the value passed to setVip is the one the loop last stored.